When a user on the one-click login gate picks "other ways" on the authorization page, the phone login screen opens. Coming back from it leaves the gate page sitting there instead of closing it. Returning from phone login should also close the gate page, so the user isn't stranded on an empty gate screen.

In onResume, needFinishSelf is null only on the first resume, which starts one-click login. onStop then sets it to true, so any later resume closes this page. On the failure path, which is what the "other ways" button triggers, the code holds the flag at false and starts LoginActivity. But by then the authorization page already covers this activity, so its onStop has already run. Starting LoginActivity causes no further onStop here. The flag stays false, and when the user comes back from phone login, onResume does not finish the page.

The fix is to set needFinishSelf to true right after startActivity(LoginActivity). The next resume is always the return from that screen. I could instead rely on onStop ordering, but that depends on whether the auth page already stopped us, so setting the flag where the intent goes out is more direct. I'll update the onResume doc comment to say false only holds until the login screen starts. A test should open the auth page, stop the gate activity, click the other-ways button, check that LoginActivity was started, then restart and resume the gate activity and assert it is finishing.